The training-level screen has two problems. In the second-level task list, the value shown for each task entry does not match the condition that is actually judged for it. Separately, the game menu grows duplicate entries when it is rebuilt, can crash when a placeholder menu entry has no game id, and does not reliably put game "107" first. The task values should match their conditions, and the menu should be rebuilt cleanly each time with "107" at the head.

When the task entries are built, `SecTaskEntity` gets `split1[i]` as its value, while the condition check, the header and the "已达标" test all use `split2[i]`. The shown value therefore probably comes from the wrong array. I'll pass `split2[i]`, and I'll reuse `endstr` instead of calling `judgeCondition` a second time. That way the text shown and the pass/fail flag `ggTaskAdopt` always come from the same result.

`addMenuData` appends to `menuBeanList` and never clears it, so each rebuild stacks another copy of the menu. I'll clear the list first. I'll also make the method synchronized, since two rebuilds that overlap could interleave their appends. The reordering for "107" currently runs inside the building loop and calls `getGameId().equals("107")`. The filler `new MenuBean()` entries probably have a null id, which would throw there. It also moves elements while the same loop is still appending by index. I'll move the reordering to a separate pass after the list is fully built. That pass uses `"107".equals(...)` so null ids are fine, and it stops after the first match. Tests should check that two calls produce one copy of the menu, that the "107" entry ends up at index 0 with the relative order of the other entries kept, that lists with placeholders and no "107" entry don't throw, and that the task value equals `split2[i]`.